The test for the offer-purchases screen fails whenever the store lists only the camera mode product, because it insists on a further entry after it. It should check that the store's products are shown, however many the store returns.

In showsTheStoresProducts the test checks two things. First, the last evaluated script must carry the purchases JSON. Second, purchases() must start with the camera-mode object followed by a comma. That comma means the array must hold at least one more product after camera mode. When the store reports just that one product, the array closes right after the object and the prefix check fails, even though the screen is correct. Dropping the trailing comma lets the check accept a lone entry and also a longer list. I prefer that to an exact equality on the whole array, which would break each time a subtitle, price or image changes. The test should still pin down productId, title, subtitle with price, image path and order for the first entry.

Elsewhere, ApplicationPlayPurchaseActivity sets productId from the requested productIds[i]. It should take it from the store's details instead, so the id in this JSON probably comes from what the store returned. I'll also reword the comment on page() to say it acts as the page would.